The note search screen works, but its code is hard to follow. The loops that read Firestore results use cryptic local names such as `dc`, `d`, `ca`, `oc` and `bName`, so anyone reading the keystroke search, the search-button query or the initial note load has to work out what each variable holds. I want these locals to have descriptive names that say what they are: the documents, the categories record, the note and the search text. The screen must behave exactly as it does today. This is a readability cleanup only, so later fixes in this fragment are easier to review.

The fragment has four places that read Firestore query results. The first, in the setup code, queries the categories collection for the user's `gtoken` and stores the list size in `categorySize`. The second runs on each text change: it loads all of the user's notes ordered by title, clamps the category, and keeps notes whose title or details contain the typed text, ignoring case. The third runs when the search button is tapped, using a `startAt`/`endAt` range on the title and then a `startsWith` filter. The fourth is the initial load that fills the list. Across them the locals to rename are terse: `dc` and `d` for the categories snapshot and its documents, `ca` for the categories object, `oc` for each `FNotesObject`, and `bName` for the query string. Nothing about `bName` suggests a search term. `oc` says nothing at all.

The problem is naming, not behaviour. The comments around these loops already describe subtle behaviour: the category clamp that depends on the categories query finishing first, the `!!` dereferences that throw on null fields, and the else-if that adds each note at most once. With names like `oc` those comments are harder to map onto the code. I plan to rename consistently: `documents` and `document` in the categories listener, matching the `document` name the other loops already use. `categories` for the deserialized `Categories` object, `note` for every `FNotesObject`, and `searchText` for the string in both search paths.

I considered a broader cleanup. The three note loops repeat the same deserialize, set `id` and clamp steps, so I could pull those into one helper. I could also fix the null-category throw or the race on `categorySize`. I am not doing either here. Both change structure or behaviour, and I want this step to be a mechanical rename that is easy to review. A behaviour change should come on its own, where it can be judged on its own terms.

Edge cases for a rename are mostly about scope and shadowing. Each new name is a lambda or loop local, so it only has to avoid clashing inside its own block. The name `categories` sits alongside the `Categories` type and `categoriesViewModel`, but Kotlin tells a lowercase local from the type without trouble. I still need to check the rest of the class for any property named `note`, `searchText` or `categories` that a local could shadow without warning. In the keystroke search, `searchText` lives inside `onTextChanged`, next to the `charSequence` parameter it comes from, so there is no conflict there.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the Firestore field strings (`gtoken`, `title`) and resource IDs stay exactly as they are. The `Log.wtf(TAG, ...)` calls keep logging the note title, now through `note.title`. Every `Locale.getDefault()` and `Locale.ROOT` call stays as it was in its own path.

For verification the key property is that output does not change. A test, or a careful manual check, should confirm three things with the same fixture notes as before. Typing a substring returns the same notes as before, matched on title or details. The search button returns only notes whose title starts with the text, in any case. A note whose category exceeds `categorySize` still shows category 1. If existing tests cover these paths, they should pass unchanged, and a successful compile confirms that no reference was missed.